When a web page asks to share and supplies either a base64 icon or no icon at all, the share dialog is opened directly from whatever thread the plugin call arrives on, which is probably not the UI thread. That can crash or fail silently. Both paths should open the dialog reliably on the UI thread, as the icon-URL path already does.

Today the plugin reads title, subtitle, iconBase64, iconUrl and webUrl from the JSON and branches. With a base64 icon it decodes through BitmapUtils.toBitmap and calls shared straight away. With no icon it decodes R.drawable.shared_yellow_bg and also calls shared inline. Only the iconUrl branch hands its work to the UI thread: its comment says the Glide load starts there, and the share happens in onResourceReady. Plugin calls from the web layer probably arrive on a background or bridge thread, so the two direct calls build the share UI off the main thread. That is the likely cause of the failures.

I'll keep the bitmap decoding where it is, on the calling thread, so the main thread doesn't pay for base64 or resource decoding. Only the shared call gets wrapped in webContext.runOnUiThread. That means making bitmap final so the Runnable can capture it. The other captured values also have to be final or effectively final, which I should check. A test should pin down that shared runs on the main looper for both the base64 path and the default-icon path.